The upload-new-inspection screen's networking and spinner code uses misleading names. A request sent with GET is called postRequest. The map returned for request parameters is named like a header map, and the header map is named like a parameter map. Listener callbacks use arg0/arg1, and the home intent is just a. There is also a throwaway array alias for the spinner items. This makes the screen harder to read and review, and it is inconsistent with the cleanup going on in the other activities. I want names that say what things are, with no change in behaviour.

Right now the screen builds a Volley StringRequest with Request.Method.GET and stores it in a variable called postRequest, which is wrong the moment anyone reads it. In the anonymous subclass, getParams builds a map called headerMap, and getHeaders builds one called params. Both put "Authorization" with "Bearer " plus tokenn. The names are backwards relative to the methods they live in. The response listener assigns spinneritem to a local items array only to pass it to the ArrayAdapter. ApplicantSpinnerClass takes arg0/arg1, and redirectToHome names its Intent a.

The fix is purely renaming. The request variable becomes stringRequest, after its type, since calling it getRequest would just invite the same drift if the method ever changes. Each map is named for the method that returns it: params in getParams and headers in getHeaders. The listener parameters become parent and view, matching the AdapterView.OnItemSelectedListener convention. The intent becomes intent. The items alias goes away and spinneritem is handed straight to the adapter. That is the same array reference, so the existing comment about position mapping straight to the stored entry stays true. I'm not reordering the two overrides beyond what the rename needs, and I'm not altering what either map contains. Whether getParams should carry that entry at all is a separate question from naming, and I'm leaving it out of scope.

The edge cases are only about not changing semantics. queue.add has to receive the renamed variable. The adapter must still get the same array, and the SharedPreferences editor logic in onItemSelected is untouched. The same kind of renames (arg0→parent, Intent a→intent, params→headers in getHeaders) are being applied in the other activities, such as the tour request, leave request and minor/guardian screens. I should keep the naming consistent with those. Other screens with similar leftovers probably still need a look.

Since behaviour should be identical, a test should pin down a few things. The request built here uses GET. getHeaders returns exactly one Authorization entry of "Bearer " plus the stored token. The spinner adapter's items equal spinneritem in order, so selecting position n stores entry n. redirectToHome starts Dashboard. Beyond that, a build and a manual pass through the screen should be enough.